The search history screen leaks database cursors. Cursors are never closed when old history is trimmed or when an existing search term is checked. Each keystroke also builds a new history list and abandons the cursor of the list it replaces. Over a session these open cursors pile up. They should be closed once no longer needed.

Three places in this activity open a cursor and forget it. The trimming method reads a minimum id, deletes older records and closes the database, but it never closes the cursor. The existence check returns `cursor.moveToNext()` directly, so its cursor is dropped as soon as the method returns. The fuzzy-search method builds a fresh `SimpleCursorAdapter` on every query and replaces `adapter` without closing the cursor the old adapter held. That one matters most, because it runs on each text change. For the first two, I close the cursor before the database, and I store the boolean before closing and return it afterwards. For the adapter, I could use `changeCursor` on a single adapter. I keep the current construct-per-query structure instead and close the previous adapter's cursor before reassigning. That is a smaller change.

Edge cases: on the first query `adapter` is null, so I need a null guard. I also assume the old adapter's cursor is non-null. I close it only after the new cursor exists, so there is no moment with no data. The list still shows the old adapter until the new one is set. That needs a look, but the swap happens right after. A test should open the screen, take the cursor behind the history list, type into the search field, and assert that the old cursor is closed.